In the question page's answer list, the local flag that decides whether an answer's edit and delete buttons get wired is named as if it meant "no one is signed in". It actually means the answer belongs to the current user. Rename it so the code reads correctly and isn't misread when changing this ownership check.

In the loop that builds each answer row in QuestionPage, I compute a boolean by comparing answerObj.getAuthorId().intValue() with the user id from AppSharedPrefs. When it is true, I attach EditAnswerClickListener and DeleteAnswerClickListener to btnEdit and btnDelete. Otherwise the else branch runs, and the comment above says both buttons are hidden there. The variable is called no_one_signedIn, which says the opposite of the condition. Anyone reading "if (no_one_signedIn)" would think edit and delete are being offered to signed-out users. The comment already describes the right meaning. Only the name is wrong.

I'm renaming it to isOwnAnswer, a camelCase name that states the ownership test. I'm not inverting the condition or changing the comparison, so behaviour stays exactly as it is. The variable is local to this block, so no other code needs updating. If anything, a test would check that edit and delete are wired only when the author id matches the stored user id.